The text-store calls used around these dialogs, load and save, don't say which way the data moves. A reader can't tell whether load fills the dialog's components or reads from them. The calls should name the direction, so the order around the blocking open is plain at every call site.

In collectAppearance the sequence is: build the AppearanceDialog, call text.load(dialog), block on dialog.open(), call text.save(dialog), then read getResult. The comment explains that load comes before open and save comes after the dialog closes. The words load and save don't tell you that the first pushes stored text into the dialog's components and the second pulls the edited text back out. ComplaintDialog and MentalStateDialog repeat the same pattern. I'm renaming to writeComponents and readComponents so the direction lives in the name. A comment at each site would only patch the problem in one place.

The rename has to reach ComponentTextStore itself and every caller. I'll also update the comment in each dialog so it uses the new names. Call order and the handling of a null or empty result stay exactly as they are. I haven't checked whether other callers or tests still use load or save, and the compiler will surface any I miss. A test should confirm that stored text appears in the components before open and that edits are captured after it.